The ability procedures in this mod have drifted in style. Some name the local entity `ent` and others `_ent`. Some wrap the projectile's `LivingEntity` cast in redundant parentheses. Some leave stray empty statements after the capability-update lambdas. In the piercing-blood procedure this makes the code harder to read and to compare with its siblings. I want it brought in line with the other procedures. Behaviour must stay exactly the same: the shot, the self-damage, the energy cost and the flag updates all keep working.

Right now PiercingBloodProcedure stores the caster in a local named `ent`. It checks `func_201670_d()` on that entity's world so that only the server calls SlicingExorcismProjItem.shoot with arguments 1, 9, 1. The `(LivingEntity) entity` argument carries an extra pair of parentheses. Three of the capability blocks end with a lone `;` after the ifPresent call. That covers the two AbilityActivated updates and the CursedEnergy deduction. The sibling procedures (CursedBud, BlackBirdSwarmStrike, Decay) use or are being moved to the same `_ent` name and plainer code, so this file should match them. Nothing is functionally wrong here. The goal is consistency.

I am keeping the edit purely cosmetic. I rename `ent` to `_ent`, drop the redundant parentheses, and delete the empty statements. I am not reorganising the surrounding logic, even though the comments point out that the cost and the 4-damage `func_70097_a` call run on both sides while the projectile spawns only on the server. Changing that would alter gameplay and is out of scope. The shoot arguments, the server check, the damage source and the capability lambdas must stay byte-for-byte equivalent. Since no behaviour changes, the check is that the project still compiles. A smoke test should confirm that firing with enough energy still spawns one projectile, deals the self-damage and deducts energy, and that the low-energy branch still only resets the flag and messages the player.